The drawing lambdas in SwitchLambda still call the draw context's size and canvas through the old `size()` and `canvas()` accessors, which the draw context no longer offers under those names. The layer clip-path case and the layer-owner draw case need to build again and keep drawing exactly as before.

In the clip branch, when `layer.clipToBounds && layer.usePathClip` hold and `clip` is non-null, the code takes `scope.drawContext()`, records `savedSize`, saves the canvas, clips the transform holder's context canvas to `clip`, draws the content, and calls `restoreCanvas(context, savedSize)` in a finally block. Case 18 fetches the canvas and calls `owner.drawBlock?.invoke`. Between them these reach the size and canvas through `size()` and `canvas()`, which I take to be renamed on the draw context to `getSize()` and `getCanvas()`. I rename only these calls and leave the save/try/finally pairing and the null-safe `drawBlock` call as they are.

Other places that use `DrawContext`, including `restoreCanvas`, probably need the same rename, so I still need to search the project for them. A test should check that the clip is restored after `drawContent` throws, and that nothing is drawn when `drawBlock` is null.